Constraint code across the UI layer builds "this side to the same side of the parent, offset N" pairs through a static helper, `MiscHelpers.lookupSidePair` (and a sibling, `sideConstraint`), which takes the two sides, the side builder and the offset as loose arguments. The argument order differs from the builder's own lookups, so it reads badly next to calls like `constraintForView` and is easy to get wrong. I want these call sites to ask the side builder directly, in the same pair-of-sides style its other methods use, while the constraints produced stay exactly as they are.

In the chain constraints class, each of the three blocks builds START, END and sometimes TOP constraints on a side builder (`y`, `y2`, `y3`). Some already go through the builder's own methods, but the END ones, and the START one that feeds `pair8`, go through `MiscHelpers.lookupSidePair(side, side, builder, 0)`. The results are wrapped with `ConstraintsBuilder.withMargin` and a 12dp margin (truncated to int by multiplying by `DisplayMetricsHolder.displayMetrics.density`), then passed to `applyConstraints`. The helper is the only reason this file imports `MiscHelpers`.

My plan is to call `constraintFor(new Pair(side, side), 0)` on the same builder, which matches the `Pair`-based lookups the builder already has. I would rather not just swap the helper for another static one, because that keeps the builder-last ordering that makes these calls hard to check. For each site the builder, both sides and the offset 0 stay the same, so the constraint and the 12dp margin on top of it should not change. After that the `MiscHelpers` import has no use and can be dropped. I still need to confirm that `Pair` resolves in this file and add the `kotlin.Pair` import if it does not, as one of the sibling files needs. I also need to confirm that `constraintFor` has the same meaning as the helper, offset 0 included, rather than just assuming it.

The same rewrite is needed at every other call site of `lookupSidePair` and `sideConstraint`, including the presentation, error-text and web-view constraint classes. Once none are left, whether `MiscHelpers` can go or shrink still needs a look. A useful test lays out one of these screens at a fixed density before and after the change and checks that the constraint sets match. The check should cover the START, END and TOP edges with the 12dp margins, so it pins down that only the call style changed and not the layout.